The register test's school-picking step reaches into Robolectric directly. It holds on to the step-2 activity and the picker, asks the picker's shadow for its result, and hands that result back to step 2 by hand. So it never checks that the app itself delivers the chosen school back to the registration form. The test should pick a school through the app driver alone, the way a user would, and still find "第二实验小学" in et_school_name.

Right now registerAndLogin-style flow in LoginRegisterResetTest saves step2 and picker as Activity references. It calls typeAndRest on et_update_info and waits for lv to show. After btn_info_ensure it pulls the result code and intent off the picker's ShadowActivity and calls receiveResult on step2 with a made-up Intent. That last part is the problem. The test supplies the activity-result round trip itself, so a broken setResult/onActivityResult path would go unnoticed. It also ties the test to Robolectric internals that the rest of the account and study tests are being moved away from. ProfileTest's gallery flow is changing in the same direction, from shadow receiveResult to app.picture.

I want the driver to carry the result back once the picker finishes. The test then only types with app.type, settles with app.waitIdle, picks item 0 of lv and confirms. waitIdle now ignores tickers and framework noise, so it should be enough to let the search results arrive. That is probably why the explicit "the schools found" wait can go here. ProfileTest keeps it for now. Whether the driver actually delivers finished activities' results to their callers still needs a look. The assertion on et_school_name becomes the real check that the result made it back. The imports for shadowOf, ShadowActivity, Activity and Intent fall away.